In the relative sub-name setter, passing "NoRelative" currently turns the no-relative mode off, which is the opposite of what the name says. Selecting "NoRelative" should switch relative conversion off, the same way an unknown or null sub name already does.

Right now setRelativeSubName treats "Forward" and "ForwardSpec" as setting bIsForward to true and "Backward" as setting it to false. The explicit "NoRelative" branch sets bNoRelative to false. Any other value, null included, falls into the else branch, which sets bNoRelative to true and logs a warning. So the one value that names the no-relative mode is the only one that clears the flag. The comment even documents that inversion, which reads like the bug got written down instead of fixed. I'm keeping the dedicated branch and setting bNoRelative to true there, and I'm updating the comment to match. I'm not just dropping the branch and letting it fall through to the else, because "NoRelative" is a legitimate choice and shouldn't trigger the "No subname was set" warning.

One side effect: once the flag is set, no branch here resets it. Forward and Backward don't touch bNoRelative, so whether anything else clears it still needs a look. A test should check that "NoRelative" sets bNoRelative to true without a warning, that null or unknown names still set it and warn, and that the forward and backward names still set bIsForward as before.